In the sensor detail list, a warning limit whose sensor has no measurement unit shows the literal word "null" after the number, such as "5 null". When a limit exists but the unit is missing, the min and max fields should show just the value, with no stray text. This applies both when a row is first bound and when a limit is later updated in place.

Right now the adapter builds the min and max labels by interpolating `item.sensorMeasureUnit` straight into a string template. The null check only covers the value: a missing `minWarnValue` or `maxWarnValue` gives an empty string, and otherwise we print the value followed by the unit. Kotlin string templates render a null reference as "null", so any sensor whose `sensorMeasureUnit` is null ends up showing "5 null". The same expression is repeated in four places. Two are in the full bind and two are in the payload path that handles `PAYLOAD_MAX_CHANGED` and `PAYLOAD_MIN_CHANGED`. All four need the fix, or a partial rebind would bring the bug back.

The smallest fix is to fall back to an empty string with `?:""` inside each template. This matches the existing `?:0` style already used for the value. Pulling the formatting into a shared helper would cut the duplication, but I'm keeping this change narrow. One edge case remains: with a null unit the label becomes "5 " with a trailing space. That is harmless in a TextView, though worth noting. A test should check three cases for both limits, in both the full bind and the payload path: a null unit gives "5 " and not "5 null", a present unit still gives "5 °C", and a null limit still gives empty text.